LiveStreamActivity keeps a tile node field whose only job is to pass a restored value from saved state into the fragment's arguments. That extra state is redundant and misleading. The activity should forward the restored tile node directly, with no change in behaviour.

Today, when savedInstanceState has a serializable under INTENT_TILE_NODE, onCreate casts it to Node, stores it in the private tileNode field, and then puts that same value into extraArgs under LiveStreamFragment.INTENT_TILE_NODE. Before I remove the field, I still need to confirm that nothing else in the activity reads it. If nothing does, it only adds state that looks like the activity owns the tile node, when really the fragment does. Removing the field means I can put the value from savedInstanceState straight into extraArgs, and the cast to Node is no longer needed.

Behaviour stays the same. The null check still guards the branch, so a fresh start passes no tile node, and setArguments is still called on liveStreamFragment. With the cast gone, a wrongly typed saved value no longer fails in the activity, and the fragment probably catches it instead. A test should recreate the activity with a saved Node and check that the fragment's arguments carry it. It should also check that the key is absent when no tile node was saved.